On the course info list, two things go wrong. Touching the list or its header moves the horizontal header scroller, but the touched view never gets the touch itself, so taps and normal scrolling of the row don't work. Paging also drifts. Each load-more moves the offset forward by a fixed step even when the request failed or came back empty, so rows can be skipped. A refresh whose reply has no usable "data" wipes the list. Touches should reach the touched view, load-more should fetch from the first missing row, and a bad refresh should keep the current rows.

The touch listener `ListViewAndHeadViewTouchLinstener` forwards each event to the `HorizontalScrollView` inside `item_course_hs_layout`, then returns true. Returning true from `onTouch` tells Android the event is consumed, so the view the listener sits on never runs its own touch handling. I want the header to keep mirroring the gesture while the list still scrolls and reacts to taps. That means returning false, which keeps the forwarding call and lets the event carry on to the view's normal handling.

In `getNetValue`, a refresh sets `offset` to 0, and load-more does `offset += 10` before the request. Nothing rolls that back when the request fails, when the reply is empty, or when a page holds fewer than ten rows. The next load-more then asks for a later window and rows get skipped. I could add rollback code to each failure path, but it's simpler to make `offset` follow what is actually displayed by setting it to `mList.size()`. A failed or empty load-more then asks again from the same row. A short page also lines up on its own, because the next offset equals the count of rows received. This assumes every row in `mList` came from this paged query, which probably holds since only refresh and load-more fill it.

The refresh path clears `mList` as soon as `isSuccess` is true, before `jsonObject.getString("data")` is read. If "data" is missing, the generic catch skips the update, but the list has already been emptied. I'll move the clear inside the try, after `CostUtil.getList` returns, so it only happens once parsing succeeds. A successful refresh with an empty array still clears the list, which is right.

Tests should check four things. After a failed load-more, the next request sends the same offset. After a partial page, the next offset equals the shown count. A refresh whose reply lacks "data" keeps the old rows. Touch events reach the list as well as the header scroller.